Magic numbers and hand-copied platform strings are spread across the Android bridge code. The speech recognizer asks for the microphone with a bare request code, 44, and sets its silence extra through a privately declared string key. Other classes also use bare request codes and input-source masks. Replace these literals with the shared or platform-defined names so codes cannot drift or collide between classes and the intent is readable.

NativeSpeech requests RECORD_AUDIO with the literal request code 44. It also keeps a private SILENCE_EXTRA constant that spells out "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" by hand, while the neighbouring 900 ms extra already uses RecognizerIntent.EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS. BleBridge hardcodes 41 and 43 in the same way, and MainActivity masks the input source with 0x0101. Every one of these codes has to match a dispatch somewhere, probably in MainActivity's onRequestPermissionsResult and onActivityResult, and nothing ties the numbers together. I want the codes to live as named constants on MainActivity, with REQ_SPEECH for the speech request. For the silence extra I'll use RecognizerIntent's own constant rather than keep a local copy, because the two extras sit side by side and should read the same way.

The request codes must keep their current numeric values, or the result dispatch will route differently. So REQ_SPEECH should equal 44, REQ_BLE 41 and REQ_BT_ON 43, and the handler should switch on the same names. Behaviour should not change at all. A test should check that a speech permission result still resumes listening through onPermission. It should also check that the recognizer intent carries a 1200L complete-silence value and a 900L possibly-complete value.